The click handlers on the category items have names like TagSelectLambda, TagSelectAltLambda, TagSelectOtherLambda and TagSelectExtraLambda. They say nothing about which part of the item they serve, so anyone reading or changing the click handling has to trace each call site to work out what gets clicked. Each handler should have a name that identifies the element it belongs to: the grid tile, the tile image, the list row, or the image inside the row. What happens on a click must stay exactly the same.

There are four clickable modifiers in CategoryItemContent. In the tile layout, the outer Box uses TagSelectExtraLambda, and the image inside it uses TagSelectLambda; that image is drawn only when view.showImage is true. In the other layout, the full-width Box uses TagSelectAltLambda, and the image in its Column uses TagSelectOtherLambda. Every one of these classes has the same body: invoke calls AMSCategoryComposeView.onItemClick(view, tag). The only problem is naming. The suffixes are arbitrary, and even the doc comments describe each class in interchangeable words.

I'm giving each class a name after the place it is used: tile, tile image, row, and column image. Because the four bodies are identical, I can choose which renamed class goes at which call site by its role, not by which old name it replaces. Clicks behave the same whichever way the names land. The identical bodies also suggest collapsing everything into one class or a plain lambda. I'm holding that back so this stays a pure rename and each site can later diverge without churn. Merging can be a separate decision.

The class files are renamed alongside their declarations. Any other references to the old names still need a search, since a leftover one would break the build. A test should check that clicking the tile box, the tile image, the row box and the row image each calls onItemClick with the same view and item as before. It should also check that with showImage false, only the boxes are clickable.